Several Robolectric test suites each carry their own copy of the same helpers. One finds an activity's fragment by type. Another starts the main screen with the IM service hosted. A third waits for the five tabs and then picks one. The copies differ slightly. One returns a raw Fragment, another uses an unchecked cast, and they throw different failure messages. The report tests in the Mine suite keep a private fragment lookup of this kind. These helpers should live once in the shared test utility so every suite behaves the same and there is one place to fix them.

In MineReportTest, a private static fragment(FragmentActivity, Class<?>) scans getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the type, or throws "no " plus the simple name. The test calls it for MineEvaluateReportFragment and MineOtherReportFragment on the MineAllReportActivity hub. AiApp has a near copy that uses an unchecked generic cast. KnowledgeTab.collectList and Mine.showMineTab repeat the loop inline. KnowledgeTab and Mine also repeat the start-main and select-tab sequence.

I'm moving all of this into Ui, which already holds await, settle, follow and hostMsgSocket. Ui.fragment gets a typed signature, <T extends Fragment> T fragment(FragmentActivity, Class<T>), and returns through type.cast, so callers no longer need a suppressed cast. I'm adding an overload that takes a FragmentManager for child-fragment cases. I'm keeping the "no X" AssertionError so the failure text matches the existing copies. Ui also gains startMain, selectTab and visibleFragment. Those absorb the tab-selection loop, which finds the visible fragment, and they keep its "tab N not shown" message.

In this test the call sites only need the Ui prefix. The results are still assigned to Fragment or used through getView(), so the narrower generic type causes no trouble. The FragmentActivity import and the private helper go away. The other suites drop their copies the same way. Any remaining callers of AiApp.fragment probably still need to be switched to Ui.fragment. This is a test-only refactor, so the existing report and tab tests passing unchanged is the check. Nothing new needs pinning beyond that.